The base activity exposes the typed application through an accessor named getApplication_2, which says nothing about what it returns and reads like a leftover. Every activity calls it when building its view model factory. We want a clear, descriptive name for it, used consistently across all activities.

Right now BaseActivity has a helper, getApplication_2(), that casts `application` to MyApplication. TicketReviewActivity, LoginActivity, MainActivity and SplashActivity each pass its result into their view model factories, for example TicketReviewViewModelFactory. The behaviour is fine, but the name is unclear. I can't simply use getApplication(), because that name already belongs to the framework's Activity method, which returns the plain Application. Overloading or shadowing it would be confusing. So I'm renaming the helper to getMyApplication(), which states the return type and avoids that clash.

This is a pure rename, so every call site has to move with it. That covers this activity's factory construction and the other activities, plus any further callers, which I still need to find with a project-wide search so the build doesn't break. While I'm in SplashActivity I'll also rename its `arg0` parameter to `savedInstanceState` to match the other overrides. Behaviour doesn't change, so no new test is needed; a successful compile is the check.